SystemInfo exposes single-letter aliases h, i and g next to its real methods. Callers across the app use these opaque names, so code like SystemInfo.h(activity) gives no hint of what it checks. Callers should use the descriptive names, and the alias layer should go.

SystemInfo has three wrappers, h, i and g. Each only forwards to isActivityAlive, setImmersive and getStatusBarHeight, under "short names other callers use". This activity calls i(this, false) in onCreate to set the immersive status bar. It also calls h(...) before showing the pooled ad, so the ad only shows while the activity is alive. The wrappers add no behaviour. Replacing them with direct calls to the named methods keeps behaviour the same and makes the ad guard readable. Keeping the aliases and only documenting them would still leave the call sites unclear.

Because the aliases are deleted from SystemInfo, every caller has to switch in the same change, or the build breaks. That includes the other activities, the ad load callbacks, the view models and the Compose spacing code that uses g. Arguments stay identical: the light-status-bar flag here stays false. No new test is needed beyond a clean compile. A search for SystemInfo.h, .i and .g would confirm no caller remains.